The ChapterTaskList constructor that takes a task position has parameters named carentView and childView, which reads as if it wants views rather than list positions. Rename them so callers and readers can see they are the group and child positions, with behaviour unchanged.

Right now the three-argument ChapterTaskList constructor takes carentView and childView and stores them in groudPos and childPos. The values are integer positions in an expandable list, not views. "carentView" is also unclear; it is probably meant as parent. The Javadoc repeats these names, so it misleads in the same way. I am renaming the parameters to groupPos and childPos and updating the comment to match. The assignments still set groudPos and childPos, and mTaskDataList is still stored. I am leaving the field name groudPos alone, even though it is odd. Renaming a field in a Serializable class could affect stored or serialized data and any code that reads the field, and that would need its own review.

Parameter names are not part of a Java call signature, so callers need no changes. Once renamed, the parameter childPos hides the field, so the assignment has to use this.childPos. I am doing the same kind of rename for setTitle in PolyvDownloadInfo. There is no behaviour to test beyond confirming that the two positions still reach groudPos and childPos in the right order.